The main view model no longer builds: its named-argument calls to the hotel distance helper and to the hotel availability search use parameter names those functions no longer declare. Calls need to match the current signatures, with sorting and search behaving as before.

The distance sort in PPNMainViewModel calls getDistanceInMilesFromAtlLocation with hotel and location. The availability call to MileagePlusAPIV3.ppnSearchAvailability passes checkInDate, checkOutDate, numberOfRooms, numberOfGuests, searchRadius and sortResultBy. Those labels no longer match the declarations, whose parameters are now hotel3 and atlLocation for the helper, and checkIn, checkOut, rooms, adults, children and sortBy for the search. I am relabelling the arguments rather than adding wrappers or reverting the signatures, because other call sites are being moved to the new shapes too. The search history cell, for example, now calls ppnDateToDescriptiveDate as an extension. The values stay the same: numGuests goes to adults, the "sr" sort code stays, and latitude, longitude, location, isNewSearch and saveHistory are unchanged.

The zero that was labelled searchRadius now lands on children. I need to confirm that children is really what the API expects there and that no radius parameter is silently dropped. The distance comment still holds, since distance uses _location.value at call time. A test should check that the distance sort orders hotels nearest first. It should also check that the search request carries numGuests as adults, zero children and the "sr" sort.